None of the rider app's API calls ever reach the server. Login, fetching orders, updating an order's status and sending the rider's location all fail before any request goes out. These calls need to actually be sent with their values, so riders can log in and work.

In `ApiService`, `login`, `updateOrderStatus` and `sendLocation` bind their arguments with `@Path`, but their URLs ("login", "update-order-status", "send-location") contain no `{email}`, `{order}` or similar placeholders. Retrofit rejects that when it builds the request, so each call errors before anything is sent. `getOrders` has a different problem. It is marked `@Multipart` but has no `@Part` parameter at all, only the `{id}` path, and Retrofit refuses a multipart method without parts. The values are meant to be form fields of the multipart POST, so `@Part` is the right annotation. For `getOrders` I drop `@Multipart` and keep the `@Path("id")`, which does match the URL.

Renaming the URL templates to take the values as path segments would also stop the errors, but the server endpoints expect posted fields, so that is the wrong way to fix it. The part bodies probably go through the registered Gson converter, so how strings and numbers get encoded still needs a check against what the server reads. A test should check that each of the four calls is actually sent. Login should return the expected `site_key`, and `sendLocation` should record the latitude and longitude for the rider. `getOrders` and `updateOrderStatus` should come back as an `HttpException` with a real status code, because only a request that was sent can get one.